The income and team-sale list adapters load row pictures through `g0.e().l(...)`, a call whose purpose is unclear from the name alone. Switch them to a clearly named image-loading helper. Images and the `goods_default` placeholder should behave as they do now, while the binding code becomes readable and maintainable.

In MyIncomeAdapter the row picture is loaded with `g0.e().l(goodsPicIv.context, item?.image, goodsPicIv, R.drawable.goods_default)`. From the argument shape it looks like a singleton accessor followed by a display-with-placeholder call, but the names `g0`, `e` and `l` say none of that. MyTeamSaleAdapter, MyIncomeDetailAdapter and MyIncomeDetail2Adapter use the same pattern, so I want one consistent replacement everywhere rather than a local wrapper in each adapter.

I'll import `app.util2.ImageLoadHelper` and call `ImageLoadHelper.getInstance().displayImageWithPlaceholder(...)` with identical arguments: the view's context, the nullable URL, the target view and the placeholder. I still need to check that the helper really behaves like `g0`, particularly that a null or empty URL shows the placeholder. This matters because rows are recycled and a stale image must not persist. Other callers of `g0` probably need the same swap. A test should pin down that a null image yields `goods_default`.